Night-mode checks across the app call the skin manager through cryptic accessor names. Some call `b().i()`, some `q().z()`, and one calls `getInstance().i()`. Nobody can tell at a glance that these mean "is the app in night mode". The checks should read clearly and consistently everywhere they appear.

SimpleMonthView asks SkinCompatManager whether night mode is on in two places. One is the constructor, which then paints the view's background black. The other is the per-day drawing path, which then picks the 878787/555555 text colours. Both use `SkinCompatManager.b().i()`. Other classes make the same check as `q().z()`, and MyDownloadActivity uses `getInstance().i()`. The names are unclear, they don't match from file to file, and they read as if they were different calls.

I'll switch every call site to `SkinCompatManager.getInstance().isInNightMode()`. That is one readable name and one pattern. Reusing `getInstance().i()` would keep a meaningless name in every file. The manager still needs a look to confirm that `getInstance()` returns the same singleton the old accessors did, and that `isInNightMode()` gives the same result as `i()`/`z()`. Otherwise branches could quietly flip.

The rest of the logic stays as it is. That includes the else branch that recolours only `h` and leaves `i` with its earlier colour. Because the change affects many files, the other unseen callers also need converting. A test should check that the month view draws black and night colours under the night skin and day colours otherwise.